When someone fulfils a requested job part from stock and lowers a location's quantity with the decrease control, that location's allocation disappears completely, even if its quantity is still above zero. The fulfilment then reserves too little stock on the server. A decrease should keep the location's allocation at its new quantity and drop it only when the quantity reaches zero.

In the decrement handler, the adapter stores the new selectedQty on the location and updates the job part's stock_qty and remainingpo_qty. It then removes that location's id from allocationList, or creates the map if it is null, and sets the map back on jobPartDetails. Nothing is written back, so the allocation is lost whenever the count drops, even when it does not drop to zero. The comment above says only an increase writes an allocation back. That is the bug: the decrement path was given the remove but never the re-put.

I'll keep the remove and then, when selectedQty is still above zero, put a fresh Allocation for that location id. I'll build it the same way the increase path probably does: the adapter position, settingpartId, jobpartid, location id, and the quantity as a Double. Replacing the entry is simpler than finding and changing it in place. The null branch only creates an empty map, and the new put runs after that branch, so a null map is covered too. I'll also fix the comment. A test should pick quantities at two locations, lower one, and check that both locations' stock is reserved on the server.